The product card's last item ("更多", more) asks the Data component to open the database centre, but the component has no action for that. The request falls through as unknown and nothing opens. Tapping "more" should open the database centre page with its groups.

DataComponentImpl dispatches actions by name in three places. getInterceptorNames returns null for the actions it knows. The async path and the sync path both forward each known name to DataComponent. Any other name lands in the else branch, which gives Result.resultError with -2, or in the trailing resultError. So a "showDataBaseCenterPage" request from the product card fails as an unknown action. The fix is a new DataComponent.showDataBaseCenterPage. It starts DataBaseCenterActivity from the tracked current activity, or from the app context with FLAG_ACTIVITY_NEW_TASK when no activity is live.

The dispatcher then needs the same name in all three whens. If either of the two forwarding ones is missed, the sync and async calls behave differently. The KDoc says "Neither action", which assumed two actions, so it should read "No action". A test should call ComponentBus.with("Data", "showDataBaseCenterPage").callSync() after MainActivity is up. It should assert that the next started activity is DataBaseCenterActivity and that its recycler lists the group names, such as "我的数据库", "人物库" and "金融数据".